The fax history screen only shows the faxes from the first query. It offers no way to get older faxes, even when the server reports that more exist. Users scrolling to the bottom should get the next page of history so they can reach older faxes.

In PBXFaxHistoryViewModel, history arrives through the listeners, and onQueryFaxHistoryDone clears the loading state. The view model exposes unreadCount and getDraftCount, but nothing lets the screen ask for more history. I want a single entry point the fragment can call when the list nears its end. It should do nothing if a query is already pending, which means loadingLiveData is true. It should also do nothing if PBXFaxManager.hasMoreOldFaxes() reports nothing older. Otherwise it calls requestRecentFaxHistory with a fresh id from CallerIdCache.generateUuid(). I set loading to true only when that call returns true, so a failed request does not leave a spinner stuck forever.

I keep the guard in the view model rather than in the scroll listener, because scroll callbacks fire many times and the view model already owns the loading flag. Results still flow through the existing listeners, so nothing new is needed there. The fragment still needs a call site, probably a scroll listener on the list. Tests should pin down four things: no request while loading, no request when there are no older faxes, loading stays false when the request returns false, and loading becomes true on success.